Publishing an item from a market's page does not place the item in that market. When someone opens a market such as 朝阳二手交流圈 and taps its publish button, the publish form should open with that market already chosen. After they publish, the item should be counted in that market. Editing an item that already belongs to a market, from its detail page, must keep the item in the same market without adding it again. Today the market link is easy to lose, so markets miss items that users meant to post there.

The publish form is opened from several places. It already knows how to restore a draft, and it resolves a pool and a category by id when those come in the launching intent; there is a loadCategoryById helper for the category. A market is treated differently. The market detail screen has a publish button, but nothing in the intent tells the form which market the user came from. The fragment's marketTxt stays empty until the user picks a market by hand, and if they forget, the item is not placed in the market they were browsing.

I plan to carry the market id the same way the pool id is carried. I'll add a named extra constant on C2CGoodsPublishActivity next to EXTRA_DRAFT and EXTRA_POOL_ID, with the value "marketid". The market screen puts its id into that extra when it starts the form. In the fragment, where the intent extras are read, I check the extra with TextUtils.isEmpty and, when it holds a value, call loadMarketById with it. I still need to check whether that loader exists; if it does not, I'll model it on loadCategoryById. Passing only the id keeps the intent small and lets the form fetch the display name, which is the pattern the category already uses. Passing a whole market object would add a second way of filling the field.

Order matters. I place the market check after the draft-restoration block, so an explicit market in the intent is applied after anything the draft set. An empty or missing extra leaves the existing behaviour alone. The market name arrives asynchronously, so nothing should assume marketTxt is filled the moment the fragment is created.

Editing needs the same care. The detail page opens the form for the owner through a dialog's edit action and gets the result back. The item's market has to survive that round trip. Either the edit intent carries the market id, or the draft brings it along; I need to confirm which path the detail page uses. What matters is that the form shows the item's current market and that saving updates the item rather than re-adding it to the market.

For tests, I'll add one that starts MarketDetailActivity for market "1" and waits for btn_mkt_publish to become visible. It clicks the button, builds the publish activity from the intent that the market started, and waits until marketTxt reads 朝阳二手交流圈. Then it fills in the title, description, photos and category, waits for the address to be selected, sets the price, publishes, and checks that market "1" reports an itemCount of 3 once the activity finishes.

I'll also rework the existing edit test. It switches to the user lisi (10002, 李四) and opens commodity 1004, a book bundle whose description starts with 小说合集 十本. It checks the title and one picture, waits for marketTxt to show 图书漂流集市, and then changes the title and the price to 30. After the result comes back, it checks that the description and price have been updated and that market "2" still has an itemCount of 1. That last check is what pins down "kept, not duplicated." The test file also needs View and MarketDetailActivity imports.